In the chat input panel, switching directly from the emoji panel to the multi-function panel, or the reverse, leaves the hidden panel still marked as open. The next press of that button then behaves wrongly. Only the visible panel should count as open.

Right now opMultiMedia flips only OP_INDEX_MULTI in the state bitset, and opEmotion flips only OP_INDEX_EMOTION. Switching from one panel to the other hides the first panel on screen, but its bit stays set. The comment in opMultiMedia even says the emotion bit is left alone on purpose. Because of this, the next time the user presses the other button, its toggle reads the stale bit as "open" and flips it to off. That takes the reset() path, which hides both panels, when the user actually wanted to open that panel. Each handler should clear the other panel's bit right after flipping its own. Then the bitset matches what is visible.

I keep the existing toggle-then-reset flow and simply clear the sibling bit, instead of reordering the handlers. Clearing it unconditionally is fine, because when the own panel closes, reset() hides both panels anyway. The comments in both methods need updating to match. A test should cover this sequence: open emotion, press multi, then press emotion again. The emotion panel should open, not close everything. The mirrored sequence should be tested the same way.